Avatars in the chat-object picker adapter are loaded through a call chain whose names are unclear: `n.f.a.c.v(context)` followed by `q`, `f`, `a0` and `C0`. Nobody can tell from reading it what each step does, so the code is hard to review or change safely. The same pattern appears in other list adapters across the app. I want every avatar load in this adapter written against the image library's readable public API. The visible result must stay the same: a circular avatar, with the `user_circle` drawable shown while the image loads.

This adapter binds four row types, and each one loads an avatar the same way. `UserHolder2`, `GroupHolder` and `ExtraHolder` take `social.avatar` from the `SocialObject` that `SocialObject.turnObject` builds. `FunctionItemHolder` reads `functionItem.getAvatar()` directly, as its comment says. Each load runs `n.f.a.c.v(context).q(url).f().a0(R.drawable.user_circle).C0(view)`. The meaning of these calls is unclear, but the other adapters I am converting alongside this one make the mapping fairly clear. `v` is probably `Glide.with`, `q` is probably `load` for a string (and `o` probably `load` for a resource), `f` is probably `circleCrop`, `a0` is probably `placeholder`, and `C0` is probably `into`. The variable that `CommentAdapter` and `AllUserSelectAdapter` type as `k_2` is probably `RequestBuilder`.

I will rewrite each chain in the same order as `Glide.with(context).load(...).circleCrop().placeholder(R.drawable.user_circle).into(...)`. Keeping the order lets each new line be checked one-to-one against the old one. This file calls the old chain fully qualified rather than through an import. So I will use `com.bumptech.glide.Glide` fully qualified too, matching `MemberSelectorAdapter` and `AtMemberAdapter2`, and leave the import block alone. Adding an import would be tidier, but it would spread a mechanical rename into unrelated lines. I will keep the function row's own avatar source as it is and not route it through `SocialObject`. That difference is deliberate, and it is the easiest thing to break while editing four near-identical blocks.

The behaviour for an empty or null avatar URL needs a look. Unlike `SearchAdapter`, this adapter has no empty-string branch and relies only on the placeholder. As long as the new chain is the same request, nothing should change, but I want to confirm the placeholder still appears for rows with no avatar. The placeholder is not run through the circle crop, so `user_circle` has to be round already. That was true before as well. Other adapters, `PraiseDetailView` and further files get the same treatment. Afterwards I need to search the whole project for remaining `n.f.a` references, because a mixed state would be confusing.

A test should bind one row of each holder type and check three things: the avatar view receives a request with a circular crop, the `user_circle` placeholder is shown before the load completes, and the function row loads `functionItem.getAvatar()` rather than any converted value. The name, selector and extra-line behaviour in the same bind method should come out unchanged.